Several ad and activity classes carry redundant casts and conversions, such as casting the result of setTag back to BaseIntersLoader and calling toInt() on values that are probably already Int. These produce compiler warnings and clutter. I want that noise gone, with no change in behavior.

In BaseStartActivity, the interstitial loader chain ends with setTag("inters_s1") followed by a cast to BaseIntersLoader?. That cast only makes sense if setTag returns a less specific type. The other changes assume setTag returns the loader's own nullable type, so the cast is a no-op and Kotlin flags it. Likewise, setDesign calls toInt() on lottieAnimation() and loadingTextColor() before passing them to setAnimation and setTextColor. That is probably redundant if the design getters already return Int?. I still need to confirm those return types. If either one returns a different numeric type, dropping toInt() would not compile.

The fix is to delete the casts and conversions rather than change the signatures. The same cleanup applies to the inters_s2 loader in BaseOnboardingActivity and to buttonColorRes in NativeLoader. The null checks stay exactly as they are. I will confirm that the project still compiles and that the splash design and ads render as they did before.